When I save a quote scheduled for a future date in the registration screen, it is dated as if it were being saved right now instead of on the date picked. Scheduled quotes should keep the chosen date, so they sort and appear correctly with other scheduled entries.

Right now, on save, CadastroActivity treats an entry as immediate unless isAgendarCliente or isOrcamentoAprovado is true. Only in that immediate case does it fill the date from the current date text, and that path differs when isDeliveryHidden is set. The comment above the check says a scheduled or approved-budget entry should use the sort date built from the picker. But the check tests the approved-budget state, not the scheduled-quote state. So a quote the user is scheduling, which is probably not yet approved, falls into the immediate branch and loses its picked date.

The fix is to check isAgendarOrcamento instead of isOrcamentoAprovado in that condition. The other branches stay as they are. I still need to confirm that an approved budget is also marked as scheduled, or it would now take the immediate path. A test should create a quote, schedule it for a later date, and check that the saved entry keeps that date and not the current one.